The grid search options dialog shows the wrong range subdivisions when the stored value is above the spinner's default maximum. A value such as 200 is displayed cut down, so users see a number they did not set. The dialog should show the value that is actually stored.

Right now the options composite creates the range-subdivisions Spinner, calls setSelection with gridSearch.getRangeSubdivisions(), and only afterwards sets the maximum to 500 and the minimum to 2. SWT clamps a selection to the spinner's current limits, and the default maximum is 100. So a stored 200 gets clamped before the real limit of 500 is in place. The modify listener is attached before the limits are set, so clamping a later value may also write a wrong number back into the grid search. I need to check that. The fix is to set the maximum and minimum first, then the selection, and attach SubdivisionsModifyListener last. That way neither clamping at construction nor the listener can change the stored value. Clamping the value myself would only duplicate what SWT already does.

PropertyEditorComposite has the same ordering bug for its short Spinner and its Slider. The Slider shows up in the iterations case (1 to 1000, stored 100), so both need the same reordering. For tests, I want RunAnalysisUITest to set the grid's subdivisions to 200, open the options, and check that the spinner whose maximum is 500 shows 200, then put the default back. I want RemoveBackgroundUITest to check that the slider with maximum 1000 shows 100.